Nothing checks that the app shows the pending-count badge on the launcher icon. The only coverage for sync here is the session-timeout path. We need a test proving that asking the sync service to show a count of 3 sends the launcher's badge-update broadcast with that count and points it at MainActivity. Without it, a regression in badge display on common launchers would go unnoticed.

SyncTest currently has tests for sync behaviour such as logging the user out after a session timeout. Nothing covers the launcher badge that SyncService.getInstance(app).showBadger(count) is meant to set. The badge code probably works out which launcher is the default home app and then sends a broadcast. Under Robolectric there is no default home app unless the package manager is told about one, so I register a fake ResolveInfo for a made-up launcher package. I register it both for the ACTION_MAIN plus CATEGORY_HOME intent and for the "android.intent.action.BADGE_COUNT_UPDATE" intent. That way the badge code finds a home app and a receiver that accepts the generic badge broadcast.

I want to check what the badge code actually broadcasts, not mock SyncService, because the broadcast is what a launcher sees. I take the last entry from the shadow application's getBroadcastIntents(), since earlier steps in setup may also have sent broadcasts. The test needs to pin down the action string, that the "badge_count" extra equals 3, and that "badge_count_class_name" is MainActivity's full class name, which is what the launcher uses to pick the icon. I use fully qualified names for ResolveInfo, ActivityInfo and ShadowPackageManager inline and only import SyncService. If the badge code picks a launcher-specific path for an unknown package, the action assert fails, so that is worth confirming when I run it.